Several identifiers in the configuration code are misspelled "Habiltar" instead of "Habilitar". This applies to the detailed-log checkbox on the settings dialog and to the config-reader methods for detailed logging and try-with-resources. The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled labels and settings nearby. Rename them to the correct spelling with no change in behaviour.

The settings dialog exposes a public field `checkBoxHabiltarLogDetalhado`. ConfiguracaoController reads it in two places. When loading, it sets the checkbox from `Configuracao.getInstance().isHabilitarLogDetalhado()`. When saving, it turns the selection into 1 or 0 for `salvarHabilitarLogDetalhado`. The config reader has the same typo in its private methods `verificarHabiltarLogDetalhado` and `verificarHabiltarTryWithResources`. The surrounding API and the visible label already say "Habilitar", so only these identifiers are wrong.

Because the field is public, renaming it means updating its declaration, its construction, the `setBackground` call and the layout grid in the dialog. Both uses in the controller must change together, or the build breaks. The reader methods are private, so renaming them only touches their call sites in the same class. The string constants the reader matches in the config file, such as "Habilitar try with Resources=", are already spelled correctly and stay as they are, so existing config files keep working. I'd still do a project-wide search for "Habiltar" in case other references exist. No new test is needed beyond a compile and a quick check that the detailed-log checkbox still loads and saves its value.